The credit order list screen does not work. It never loads its own layout, so looking up the pull-to-refresh list fails as soon as the screen opens. Its pull-to-refresh code also uses unclear short names (b_2, f, a, b) that do not match the list widget's named API. The screen should show its layout, reload the current tab on pull-down, load more on pull-up, and stop the refresh spinner when a request ends. Several other activities have the same problem.

Right now onCreateContent calls super.onCreateContent and then looks up pull_to_refresh_list_view with findViewById. Nothing in this activity sets a content view first. The base class probably no longer inflates one, so the lookup returns null and the call to getRefreshableView fails. The fix is to set activity_creditorderlist before calling super. Other activities call things like setTitle right after super, which suggests the base class wires shared views during that call, so the layout has to exist by then. I could have the base class ask each subclass for a layout id. But each activity already owns its onCreateContent, so one explicit setContentView per activity is the smaller, consistent change, and I'll make the same change in the sibling screens.

The refresh wiring uses the unclear names PullToRefreshBase.b_2, f, a and b, plus refreshList.f(). I'll switch to the library's named API: Mode.BOTH, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. The behaviour stays the same. Pull-down still sets dataLoaded and reloads the selected tab with the status strings that must match loadMore, loadTabData and showOrders. Pull-up still switches on selectedTabId to load more. requestDataFinish still hides the progress view and now ends the refresh through onRefreshComplete.

A test should check that the activity opens without a null list, and that presenter.refresh("0") fires on create. It should also check that each tab's pull-down and pull-up call the matching presenter method with the right status, and that the refresh indicator clears after requestDataFinish, including when a request fails.